The navigator contracts and fragment factories have names that don't say what they do. The contract for the notification settings opened from the information screen is called `RouteNavigator`, and the notifications factory is called `createNotificationsFragment` while its sibling is `buildRouteFragment`. Rename them so each contract is named for its screen and the factories use one convention, without changing any behaviour.

Right now `ChangeNotificationsNavigatorImpl` implements `RouteNavigator`. Its doc says it is "the notification settings opened from the information screen", and it extends `SelectRouteNavigator` and adds `closeScreen()`. The name says nothing about notification settings and reads like a route-selection contract. So I'll rename the interface to `ChangeNotificationsNavigator`, matching the implementing class, and keep its supertype and `closeScreen()` as they are. The util file already has `buildRouteFragment` next to `createNotificationsFragment`, so I'll standardise on `build`. The function body stays the same and still returns a new `NotificationsFragment`.

The call sites have to move with the rename. This class calls it in `onOptionsItemSelected` after `resetBackStack()`. `SetRouteNavigatorImpl` calls it after `clearBackStack()`. `InformationNavigatorImpl` calls it in both `setRootFragment` and `pushFragment`. In that same sweep I'm also renaming a few other contracts on `InformationNavigatorImpl` and `SignInNavigatorImpl`. I need to check that every fragment casting its activity to `RouteNavigator` now casts to the new name, or the build fails to compile. This is a pure rename, so the main check is that it compiles. A test that the configuration menu item still replaces the screen with a `NotificationsFragment` is enough.